The fragment for modifying a retail own-account standing order, ModifyStandingOrderOwnTransferComponent, no longer compiles against the reorganised project. Several of its imports point to packages that have moved: PageNavigator, the DI component and module, BankInfo, VascoHexHelper and AccountSpinnerAdapter. Its @BindView fields name no view id, so nothing can bind them. It also calls an injector method and overrides a view callback by names the current interfaces no longer use. The screen should build again and bind its form views, as the sibling standing-order screens are being brought back to do.

Today this fragment has three kinds of problem. Its imports refer to old package locations. PageNavigator is taken from app.navigation. ComponentInjector2 and ComponentModule come from a di.component / di.module layout. BankInfo, VascoHexHelper and AccountSpinnerAdapter come from modules.retail.common. Its twelve @BindView fields carry no id, and Butter Knife needs an id to know which view to look up. Finally, createPresenter calls component.injectModifyOwnTransferStandingOrder(this), and the class overrides onScenarioRefresh(boolean). Neither name probably matches what ComponentInjector2 and the view interface declare now.

The sibling fragments, ModifyStandingOrderWithinAPSComponent and ModifyStandingOrderCorporateOwnTransferComponent, are getting the same treatment. That tells me where things live now. PageNavigator is in ui.presenter. The DI types are in APS.injection and APS.factories. BankInfo is in features.main.payments.responses, VascoHexHelper in features.main.payments.signing, and the retail AccountSpinnerAdapter in features.main.payments.adapters.spinner. The corporate sibling uses a different AccountSpinnerAdapter package, accounts.spinner. Since this is a retail screen, I follow the retail sibling's path. I only repoint the imports. I leave every other import alone, because the others don't appear to have moved.

For the bindings I give each field the layout id its name implies: exchangeForm, paymentReferenceForm, spinnerAccountsCredit, spinnerAccounts, amountForm, currencyForm, paymentFrequency, paymentInterval, startDateForm, validToDateForm, btnSubmit and btnCancel. These names match what the corporate sibling binds for the same fields. So the shared layout very likely uses them, but I still need to check the inflated layout. A wrong id fails at bind time, not at compile time. I write R.id.x rather than the fully qualified form the within-APS sibling uses. That only works if R resolves in this file, so I have to confirm the R import or package.

On injection, I switch to a plain inject(this). I could instead add a new named method back to ComponentInjector2. But a generic overloaded inject is the usual Dagger style. The interface presumably declares an inject overload for this fragment type. If it doesn't, that overload has to be added there, because Dagger won't inject members through a supertype method.

The callback rename is the subtle part. The override becomes setRefreshing(boolean scenarioHasToRefresh) and keeps its empty body. It has to line up with whatever StandingOrderDialogView or the LCE base view now declares. MvpLceFragment-style bases often already define a setRefreshing-like method. I need to check that this override doesn't silently replace base behaviour that something relied on. Its body stays empty, as before, so nothing new runs.

For verification, the key check is that the module compiles. Beyond that, an instrumentation or Robolectric test should open this fragment and assert each bound field is non-null after onViewCreated. That proves every id exists in the layout. It should also check that injected fields such as the presenter dependencies are populated after createPresenter. A missed inject overload would otherwise surface only as a null at runtime.